The pickup tests never check a job that has an amount to collect and is paid in cash. We need coverage showing that picking "Cash on delivery" means no transaction reference is requested, the collected amount is accepted, and a successful pickup goes through. The server should then record status LPO with the amount and payment mode CSH. Without this, a regression in the cash path could go unnoticed.

PickupTest already drives the Pickup tile end to end. It opens a row's successful action, scans items, signs, takes a photo and submits, then checks local or server state. Cash collection is the gap. For a job like PJ0102 with an amount due, the successful-pickup screen has a mode_of_paymentSP spinner, a transaction_number_valueET field and a total_amount_collected_valueET field. Nothing yet asserts that cash disables the transaction reference or that the amount and mode reach the server.

I'll add one test that follows the existing helpers: openTile, row, Host.follow, scan, sign and photo. It selects the spinner entry by its label, "Cash on delivery", rather than by position, so a reordered adapter won't break it. After a short settle it asserts that the transaction field is disabled, then enters "12.00". It expects to land back on PickupActivity. The server check is a single concatenated string, "LPO 12.0 CSH", so one failure shows all three fields. The amount comes back as 12.0 because the server probably stores it as a number. I still need to confirm that PJ0102 and barcode EZ200000200SG exist in the fixture data.